On the login screen, the country flag next to the phone field does not yet lead anywhere useful. Tapping it should open the app's own country list, with each country named in the app's language (for example "Россия" and "Казахстан") and shown with its phone mask. Choosing a country should return the user to login and store that country in the profile. Right now the startup test never checks this, so a broken picker would slip through while the user still picks where they are.

The startup test in StartupJobsTest currently launches the app and waits for LoginActivity. Then it goes straight to entering the demo phone number. It never touches the country_picker view on the login screen. The picker is the hbb20 country-code widget, so tapping its rlClickConsumer probably opens that library's own dialog today. The wanted behaviour is for the tap to open our CountryActivity, list countries by their localized names, and write the chosen one into the profile. The production wiring lives in other files and still needs a look. This test is where I want the behaviour pinned down.

I'll add a step right after the login screen appears. It clicks the picker's inner rlClickConsumer rather than the outer view, because that inner view is what consumes the touch in the library. Then it waits until the current activity is CountryActivity and its rv_country rows contain "Россия" and "Казахстан" in tv_name. Next it clicks the Russia row, waits to be back on LoginActivity, and asserts that profile().country equals "Россия".

To read the rows I'll write a small countryRows helper. It takes the visible children of rv_country and uses a null-safe lookup, so the list comes back empty rather than crashing while the activity is still switching. The polling inside runUntil relies on that. Only attached children are read. Both countries need to appear in the first screenful, which may not hold if the list is long or sorted in an unexpected way. I'm not asserting the masks in this step, so that part of the behaviour stays untested here. The existing phone entry then runs after the country is chosen, and the rest of the login flow should still pass.